The rendering detail preference lives in UserSettings under the name chatTextDetail, but it has nothing to do with chat text. It holds the high/low render detail choice (1 for high, 0 for low), and it is saved under the "detail" key. The misleading name makes the settings code hard to follow. It should be renamed so the name matches what it stores, with no change in behaviour.

Today UserSettings.chatTextDetail is a static int. Its doc comment says 1 means high detail and 0 means low. It is read from and written to the "detail" property in settings.properties. In Gui, the detail dialog reads it to choose which option is preselected. Picking "High Detail" or "Low Detail" sets it to 1 or 0 beside the setRenderDetail / setRenderDetailLow calls. The reset-to-defaults path also sets it to 1. Nothing here touches chat text, so the name is simply wrong. I'm renaming the field to detail to match the property key.

This is a pure rename. The property key stays "detail", so settings files already on disk still load. The default of 1 and every value assigned are also unchanged. Every reference has to move together: the field itself, load and save in UserSettings, and the four places in Gui. Other classes might refer to the old name and still need a look. A test should check that a saved "detail" value round-trips through save and load, and that the dialog preselects the right option.